The pre-match tips screen misbehaves in a few edge cases. When a season or filter has no settled tips, or no stakes recorded, the average odds, ROI and yield fields show "NaN" or "Infinity" instead of a sensible zero. When the tips settings document is missing, the current season ends up unset rather than using the default. Reloading the list with new query options also seems to leave the previous adapter attached to its data. Repeated setup can pile up scroll handlers, so pagination and scroll behaviour fire more than once. These should all behave cleanly.

The statistics block divides by totals that can be zero. The average odds are `tipOdds / (wonTips + lostTips + refundedTips)`. ROI is `(wonStakes / allStakes) * 100`, and yield is `((wonStakes - allStakes) / allStakes) * 100`. These are doubles, so a zero denominator does not throw. It produces NaN or Infinity, and `String.format("%.2f", ...)` then renders that on screen. The ROI and yield formulas appear in two places, once in the listener around the adapter setup and once in a later stats routine, so both need the same fix. I'll guard each division with a ternary that falls back to 0 when the denominator is not positive. That keeps the existing formatting and percent suffix untouched. The odds count only needs a `> 0` check. Using `allStakes > 0` rather than `!= 0` also covers any odd negative total.

For the season lookup, `get()` on a document reference returns a non-null snapshot even when the document doesn't exist. So the current `documentSnapshot != null` check passes, and `getString("current_season")` returns null. The fallback "2021-22" is never reached. Adding `documentSnapshot.exists()` to the condition routes the missing-document case to the default.

When options change, `updateAdapterOptions(options)` is called and the adapter is set on the recycler again. The adapter probably holds a live listener through `startListening`/`stopListening`. I want to call `stopListening()` on the existing `recyclerViewAdapter` before rebuilding, guarded against null for the first load. That way the old query stops pushing updates. I still need to check what `updateAdapterOptions` does internally: whether it creates a fresh adapter or calls `updateOptions`, and where listening restarts. Otherwise I might end up with an adapter that never listens again.

The scroll listener is added with `addOnScrollListener` in a method that can run more than once, and each call stacks another listener. Calling `clearOnScrollListeners()` first is the simplest option. Tracking and removing a single stored listener would be more surgical, but it adds a field for little gain. The catch is that this clears every scroll listener on that recycler. I should confirm nothing else in the fragment registers one that must survive.

Tests should cover several cases. With zero settled tips and zero stakes, the fields should read "0.00" and "0.00%". When the tips document is absent, `currentSeason` should resolve to "2021-22". After changing filters repeatedly, a single scroll should trigger pagination once. The old adapter should also receive no further updates once the options change.